The turbine overload of getHistStat sends its begin and end times to the history statistics endpoint as given, while the other overload already sends them in milliseconds. Turbine-level statistics therefore query the wrong time window, and interval statistics on comparison curves come back wrong. Every overload should send the window in milliseconds so turbine results match the rest.

Right now the turbine overload of getHistStat builds startTs and endTs straight from beginDate and endDate, and a comment says they go to getHistStat.action without scaling. The other overload, the one at the later hunk, multiplies both by 1000 before putting them in the request. Its comment even points out that mismatch against the turbine overload. Callers probably pass seconds to both. So the turbine version asks the endpoint for a window that is a thousand times too early and too narrow, and a statistic per interval can't line up with the raw values. I'll scale beginDate and endDate by 1000 in the turbine overload, the same way the other overload already does. That keeps the caller's seconds convention as it is, instead of making callers pass milliseconds to one overload alone. I'll also rewrite both comments so they say all overloads send milliseconds. One edge case is a null Long. Unboxing it for the multiplication throws, which is a change from the current Optional.ofNullable on the raw value. The other overload already does this, though. What a test should pin down is that turbine interval statistics match the expected aggregates. With type=0 and interval=120, that is 5.5 and 150.0 at the first timestamp, and the same kind of check works for the per-code column.